The form binding classes find their child views through our own project-local finder helper, not the standard lookup in the androidx view binding library. Worse, the same kind of view goes by different field names in different bindings. Code written against one binding, using names like coordinator, titleText, toolbarLayout or subtitleText, cannot be pointed at the edit form binding without renaming every access. We want the bindings to find their views the standard way. We also want each binding to expose these shared names as extra public fields that refer to the very same views. Existing field names must keep working unchanged.

Right now the bind method in EditFormBinding2 works inside a labelled missingId block. For each id it calls ViewFinder.findViewById(rootView, id) from the views package, checks the result for null, and breaks out if it is null so that the recorded id is reported. The included bar is found as a plain View and then handed to IncludedBinding.bind. The container is not looked up at all, because the root is cast to CoordinatorLayout. The constructor stores one final field per view and nothing else.

There are two needs. The first is that the lookup depends on a helper of our own. Other bindings depend on a different helper, h0.ViewFinder.findRequiredView, which has its own casts. I want all of them to use ViewBindings.findChildViewById from androidx.viewbinding. Its return type is generic, so the typed local assignments here need no cast. I am keeping the null checks as they are, since the missing-id handling depends on them. I probably still need to confirm that the old helper also returned null for an absent view, not something else, so the behaviour of the break really stays the same. The swap also means the build has to depend on the viewbinding artifact, which needs a look.

The second need is naming. The LoginFormBinding that goes with this form uses coordinator and titleText. Other forms use toolbarLayout and subtitleText. I will add public final fields coordinator, titleText, toolbarLayout and subtitleText. They alias container, messageText, includedBar and captionText. Renaming the existing fields would break every current caller, so that is out. Getter methods would also work, but everything else on these classes is plain field access, so aliases as fields fit better. Each alias is assigned from the original field in the constructor. It is therefore the same instance, with no second lookup and no chance of the two drifting apart.

Ordering in the constructor matters. Java treats this-qualified reads of a blank final field under definite assignment rules. So each alias has to come after the field it copies. I will put each one directly after its original. The aliases inherit non-nullness from their sources, since every source is non-null by the time bind reaches the constructor. I need to decide whether to mark them @NonNull like the originals. Without the annotation, Kotlin callers would see them as platform types.

Some edge cases are worth keeping in mind. Because container is the cast root, coordinator is also the root itself. toolbarLayout is the IncludedBinding wrapper, not the raw included view. The existing quirk where headerText is read from R.id.password is carried over as it is. I also need to keep the lookup order unchanged, so the first absent view is still the one reported. The same swap goes into LoginFormBinding3, DetailFormBinding and LoginFormBinding, and matching aliases go into LoginFormBinding3 and DetailFormBinding. Any remaining imports of either ViewFinder should then be looked for and removed.

A test should inflate the edit form layout, bind it, and assert that each alias is the same reference as its original field. It should also check that coordinator is the root. Another test should remove one id at a time from a layout and assert that bind still fails and names that id. Finally, a check that headerText still comes from R.id.password would stop the lookup change from quietly altering which view each field gets.